Tap-to-focus on the capture screen has no test. Nothing checks that a single tap on the focus gesture layer turns into a focus request on the camera, or that the focused area is a square of the configured focus size centred on the tap point. That path crosses FocusGestureLayout, the rect it reports and the camera component's metering call, so a regression in any of them could go unnoticed. I want a test in the camera components suite that fails if a tap stops focusing where the user touched, or focuses an area of the wrong size.

The camera components test class already opens a ComponentManager, gets the CameraComponent and checks captured frames. It never drives a gesture. The focus path works like this. FocusGestureLayout reports a tap through FocusListener.onFocus as a RectF plus the tap point. Capture code then sets the AFAE mode to Tap and passes integer regions, weights, a view size and a DisplayLayout to setAutoFocusMeteringRegions. I need a test that goes through that path the way a user does, not one that calls the camera directly.

I'll build a real FocusGestureLayout in a Robolectric activity. I'll register a listener that does what production code does: round the RectF out to a Rect, switch to AFAEMode.Tap, and pass that single region with weight 1000 for a 720 by 1280 view with FIX_WIDTH_HEIGHT. Then I feed a DOWN and an UP at (300, 500). A single tap probably only resolves once the double-tap window has passed, so I idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms. That needs java.time.Duration for idleFor. Calling the listener by hand would skip the part most likely to break.

To check the result, I observe the camera's state and read the Rect[] from the last emitted ComponentState. I'm assuming CameraComponent publishes the metering regions as state data after setAutoFocusMeteringRegions. That still needs a look, and if it does something else the cast will fail loudly rather than pass. The expected square uses capture_focus_size from resources, half of it on each side of the tap. Integer division means an odd size would not match a rounded-out RectF. Roundout could also grow the rect by a pixel if the layout's float math is off-centre. So the dimension and the layout's rect math should line up. If they don't, the test is right to flag it.

The tap point is well inside a 720 by 1280 area on purpose. That keeps any edge clamping in the layout out of the picture. Clamping near borders is a separate case and deserves its own test. The pinch callbacks stay empty, since only the focus outcome matters here: one tap gives one region, centred on the touch, of the configured size.